The knowledge-based computer player miscounts cards it cannot see. The deck holds two copies of a card, and when the bot plays a card from its own hand, or an opponent plays a card it had already shown, the bot still marks a copy as seen. It then wrongly treats the second copy as gone. Its estimate for smearing low or high cards also comes out one card short. Both errors weaken its play. It should track unseen cards and these chances correctly.

Right now `cardPlayed` in KnowledgeBasedBot adds the card to `playedCards` and always removes one copy from `unknownCards`. It also removes the card from the player's known list when someone else played it. That double-counts. A card in the bot's own hand, or one an opponent already revealed, probably left `unknownCards` when the bot first learned of it. With duplicates in the deck, the removal hits the other copy, which is still unseen. The fix is to touch `unknownCards` only when another player plays a card that was not in their known list. `List.remove` returns whether it found the card, so I can use that result directly rather than check first. ExpertBot has the same method and needs the same treatment so the bots agree. Tests should pin down that after the bot plays one copy of a card, the second copy is still counted as unknown. The same should hold when an opponent plays a card it had shown earlier.

In the smearing choice, `theLowCardChance` and `theHighCardChance` multiply `theChanceForCard` by the candidate count minus one. With a single low or high card that makes the chance zero, and in general it undercounts by one card. Using the full size of `theLowCards` / `theHighCards` fixes both branches the same way. The comparison against known cards that follows should stay as it is, but is worth a quick check afterwards.